Several section composables on the profile screen have names that don't match what they render. DangerSection is only the save button, and ContactSection is the school-verification card. ProfileHeader's back-callback parameter is called `back` instead of `onBack`. These misleading names make the screen hard to read and maintain. They should describe what each piece actually does, with no change in behaviour.

The screen's LazyColumn builds its items from small section helpers. Two of them lie about their content. DangerSection just wraps SaveProfileItem, and its own doc comment calls it the save button for class, study direction, bio and activities. ContactSection wraps SchoolCardItem, which is school verification with the dashboard link. ProfileHeader takes `back` while every other screen uses `onBack`. I'm renaming these to SaveSection, SchoolSection and `onBack`. In the same pass I'm pointing the info and bike sections at ProfileInfoItem and BikeCardItem. Those item types are renamed together with this change, so every reference to the old names has to move at the same time.

This is purely a naming change. Item order, the conditional notice banner and the arguments passed all stay the same. The call site in ProfileScreen has to switch to the named argument `onBack =` and to the new section names. Other references to DangerSection, ContactSection or `back:` probably don't exist, but a project-wide search should confirm that. There's no new behaviour to test. A compile plus a check that the profile list still shows the same items in the same order covers it.